The cloud copy's download button in the account section shows the same generic "confirm" label as the other dialog buttons. That gives no hint that pressing it pulls the cloud copy down onto the device, which is easy to confuse with confirming something else. The button should carry its own download label, so users can see what the action does before they tap it.

Today ExpenseScreenLambda hands ComposableSingletonsA.buttonContent to ActionDialog.show as the button's content. buttonContent is a scoped slot that resolves R.string.confirm, and it is shared with other places, so I can't just change its string without relabelling every confirm button too. Passing a per-call label into ActionDialog.show is probably not an option either, since that call takes the content as a prebuilt ComposableInstance. The cleanest fix, and the one the singleton holder already suggests, is a sibling named slot next to buttonContent. It would be built the same way, with SlotContent.scoped pointing at R.string.sync_download, and given its own key, -1266493191, distinct from buttonContent's -1266493190.

ExpenseScreenLambda then switches to the new slot. Its comment and the holder's "named slots read by" comment get updated to name the new reader. R.string.sync_download still needs a look to confirm it exists in every locale the app ships. A test or screenshot check should show that the download button renders the download text and that other confirm buttons still show "confirm".